The table screens and the login and home pages compare against bare numbers whose meaning is easy to lose. Project actions are 1, 2 and 3, file types are the strings "1" and "2", and a successful server `_STATUS` is 1. The code explains these in scattered comments, and the same literals repeat across the analysis and check table fragments, the upload file adapter, and the login and main pages. I want each of these values to have one named meaning that every use points to. Behaviour, and what is sent to the server, must stay exactly the same.

Today `AnalyzeTableFragment` reads `projectAction` from its arguments and defaults it to 1. A value of 3 sends `initData` to the server, which fetches the analysis table by `evaluateID`. When the analysis data is submitted, 1 stamps the current time as `createDate`, 2 reuses `LocalProjectDao.selectCreateTime`, and any other value sends no `createDate`. `choosePicture` and `chooseVideo` build an `UploadFileInfo` with the type strings "1" and "2". The consume and update callbacks parse raw JSON and treat `_STATUS == 1` as success. None of this is wrong. The problem is that the meaning lives only in comments like "Action 1 stamps the current time, action 2 reuses…" and "'1' is the type given to images and '2' to videos".

The same three vocabularies repeat elsewhere. `CheckTableFragment` branches on `projectAction == 3` and builds "1" and "2" upload types. `UploadFileAdapter` decides between an image preview and video handling with `TextUtils.equals(fileType, "1")`. `MainPageActivity` and `LoginActivity` check `status == 1` on several raw-JSON responses. A reader has to recall the encoding at each site. If one site drifts, for example by writing the int 1 where the adapter expects the string "1", nothing flags it.

I'll name each meaning where it naturally belongs. The project actions go on `TableActivity` as `ADD_PROJECT`, `EDIT_LOCAL_PROJECT` and `EDIT_SERVER_PROJECT`, since that activity hosts these fragments and probably passes the `projectAction` argument. The file types go on `UploadFileInfo` as `IMAGE_FILE` and `VIDEO_FILE`, next to the `fileType` field they describe. The success code goes on `ExecuteCommonResponse` as `CODE_SUCCESS`, since that is the common response type. I prefer this to an enum. The values cross process and network boundaries: they are put in a `Bundle`, sent as `resourceFormat`, and compared as strings in the adapter. An enum would add conversions at every edge for no behavioural gain. Plain constants keep the wire format untouched. With names in place, the comments can say "a new project", "a draft" and "a server project" instead of restating numbers.

Everything hinges on the constants holding exactly the old values. The project actions must be the ints 1, 2 and 3, and the argument default must still mean add-project. `IMAGE_FILE` and `VIDEO_FILE` must be the Strings "1" and "2", because `UploadFileAdapter` uses `TextUtils.equals`. File info loaded from the server probably carries the same strings, and must keep matching. `CODE_SUCCESS` must be the int 1, because it is compared against `optInt("_STATUS")`. If any of these constants already exist, I need to confirm their values first rather than assume them. The fall-through branch in the submit code, where a server project sends no `createDate`, stays an implicit else and keeps working unchanged.

The change has to reach every site together. That means both table fragments, the adapter, `MainPageActivity` (which needs the `ExecuteCommonResponse` import if it lacks it), and all the `LoginActivity` status checks. Other files that still use these literals also need a look. While in `CheckTableFragment` I'll also replace the raw `0xffffffff` text colour with `Color.WHITE`, which is the same value. The `parseInt` of `balance` and its narrow exception handling are outside this task, and I leave them as they are.

A test should pin the constant values themselves: 1, 2 and 3 for the actions, "1" and "2" as Strings for the file types, and 1 for success. Those are the contract with the server and the stored data. Beyond that, it should check that an add-project submission carries the current time as `createDate`, a local-draft submission carries the stored time, and a server-project submission carries none. It should also check that an image `UploadFileInfo` still gets the image preview in the adapter.